The cancel-after-sale reason popup (`CancelAfterReasonPopup`) is built against unclear single-letter names: `r()`, `s()`, `g()`, `a_2`, `b_2` and `a(int)`. They do not read as the XPopup and wheel-picker APIs that the rest of the code expects, and they probably do not line up with them. The popup should use the libraries' proper lifecycle, dismiss, adapter and selection-listener names. That way it builds, its setup actually runs when it opens, and both buttons still close it. The sibling bottom popups need the same fix.

Right now `CancelAfterReasonPopup` extends XPopup's `BottomPopupView`. It does its setup in an override named `r()` and has an empty `s()` override. Both buttons close the popup by calling `g()`. The wheel is fed by `a_2` from `com.bigkoo.pickerview.a`, and it listens through `b_2` from `b.b.c` via a method `a(int)`. None of these names says what it is. If they don't match what the linked XPopup and pickerview libraries publish, the build probably fails. Worse, `r()` might never be called as the creation hook, and then ButterKnife binding, the click listeners and the wheel would never be set up.

I'll move to the descriptive names. Setup goes in `onCreate()` and the empty hook in `onDismiss()`, each still calling super. Both buttons call `dismiss()`. The wheel uses `ArrayWheelAdapter` from `com.bigkoo.pickerview.adapter` and `OnItemSelectedListener` from `com.contrarywind.listener`, overriding `onItemSelected(int)`. I'm renaming rather than adding wrappers that map the odd names onto the real ones. A wrapper layer would only hide the mismatch. `ChoiceLgPopup` and `PositionPopup` share the same pattern, so they get the same treatment in the same pass. The new cart spec popup is also written against `onCreate()` and `dismiss()`. Other callers of the old names across the project still need a look.

Behaviour should not change. Cancel closes without touching the listener. Sure passes `selectedReason` to `reasonListener.onReasonSelected` and then closes. A wheel pick sets `selectedReason` from `reasonList` at that index. A test should open the popup and check three things: cancel dismisses without a callback, sure delivers the current reason and dismisses, and scrolling the wheel changes the reason that gets delivered.